The view-model tests each build their view models by hand. They call constructors with repositories pulled from the graph's providers and cast to concrete types, and they wrap a saved-state bundle themselves. Each test class carries its own copy of that wiring, and some also copy the server setup and polling loops. None of this goes through the app's own view-model factory, so a wiring mistake in the factory would go unnoticed, and any change to a constructor means touching every test. The tests should get their view models the way the app does, while keeping the saved-state keys they pass in.

In BrowseViewModelTest a private browse helper builds BrowseViewModel directly. It puts the given pairs as strings into a Bundle, wraps that in P_2 as the saved state, and passes the catalog repository and refresh latch taken from the graph's providers with casts. BrowseJobTest has the same helper word for word. The home and bookmarks job tests go further: they start their own ApiServer, write the base URL into the prefs store and poll the looper by hand. All of this skips the factory the app uses to create view models (CheckContinuation.create), so the tests exercise a path the app never takes.

I'll add one reified viewModel<T> extension on PagedFlowHolder next to ServerGraph and await. It builds CheckContinuation over the graph, turns the vararg pairs into a P_2 over a Bundle, and calls create with T's class name. Every browse test then asks for graph.graph.viewModel<BrowseViewModel>(...) with the same keys as before. I'm not adding another shared constructor helper, because that would still skip the factory. The Bundle, P_2 and CatalogRepository imports drop out here, but the RefreshLatch import stays in use because savedFilterFallbacks sets released on the latch. I'll also widen await so it returns the first value that is neither null nor false. Home and bookmarks can then reuse it, and Boolean callers stay as they are. signIn gains a name parameter.

Edge cases: the saved values must still go in as strings, since the fallbacks test sends a bogus sort, a blank genre, an upper-case country and "1990" for year_from. A second view model created after the latch is released must come out with sort "rating". The class name has to match whatever key the factory expects. The existing assertions stay the same, so they now also check that the factory wires each view model correctly.